The enum TutorialHelper refers to the RxJava single type by an unclear one-letter name, `u`, in its import and signatures. Callers and readers can't tell what `fetchPostIds` returns. It should use the real RxJava type name so the API reads clearly and lines up with other code being renamed the same way.

Right now `fetchPostIds` and the private `loadPostIds` are declared to return `u<Map<String, Long>>`. The cached path returns `u.b(response)` when the cached post ids are still valid and non-empty. The import `io.reactivex.u` is the only thing tying that name to RxJava's Single. Other files in this effort are moving from `u` to `Single`, from `n` to `Observable` and from `y` to `SingleSource`. Keeping `u` here would leave this file out of step, and it might stop compiling once the short names go away.

I only replace the type name: the import becomes `io.reactivex.Single`, both signatures use `Single<Map<String, Long>>`, and the cached return uses `Single.b`. The method calls `.c(...)` and `.b(...)` keep their current names. Renaming them as well would mean checking what each one really is across the project, and that is a separate step. Callers of `fetchPostIds` probably still compile, since the type itself is unchanged, but they still need a look. The behaviour should stay the same. A test should check that an unexpired, non-empty cache is returned without a network call, that an empty cache falls through to the network, and that on success the shared map is replaced, not merged.